The replace-damaged-card dialogs (suspected-fraud confirmation, above-rate warning, unlock-card prompt and verification, replacement, confirmation and own-card warning) give their buttons bare integers as view IDs instead of the generated resource IDs. Those numbers only match the real positive and negative button views while resource numbering stays the same. Once IDs shift, the buttons may not bind to the layout or reach their click handlers. I want every dialog in this provider to name its button views by resource ID, so the buttons keep working across builds and the code says which button is which.

Each dialog in this provider is built through AlertFragmentFactory.Builder and uses the layout R.layout.alert_for_canada_suspected_fraud. Each call to addButton takes a view ID, a label and a trailing 0. For the view ID, every dialog passes one of two literals, 2131364663 or 2131364335. Most dialogs pass both. The confirmation dialog passes only 2131364663, and the own-card warning passes only 2131364335. The labels are mixed: some are named R.string entries and others are bare numbers such as 2132020800.

The problem is the view-ID literals. It is unclear why they are raw numbers. They probably hold the values that R.id.positive and R.id.negative have right now, because the matching edits in the installment-payment and lock/unlock providers map the same two numbers to those names. Generated resource IDs are not stable. Adding or removing a resource can renumber them, and then these literals point at nothing or at the wrong view. A dialog could show no buttons, or a listener registered under the real ID would never fire. Readability also suffers, because nothing in a bare number tells you it is the positive button.

The fix is to replace 2131364663 with R.id.positive and 2131364335 with R.id.negative wherever they appear as button IDs. I am deliberately leaving the numeric string-resource labels alone. Converting them means resolving each one to its string name, which is a separate and wider job, and it doesn't affect which view a button binds to. Adding new constants would just repeat what R.id already provides, so I won't.

For edge cases, the single-button dialogs need the correct side kept: the confirmation dialog stays positive-only and the own-card warning stays negative-only. Every left/right order stays as it is, so each dialog still shows the same labels in the same positions. I still need to check that the shared layout actually defines views with the IDs positive and negative. I also need to check how the callers attach listeners to these alerts. If any of them register through setClickListener with the old literals, those calls have to move to the same names. The sibling providers are getting the same treatment, including the extra contact-us button ID in the lock/unlock provider. I should search the rest of the project for stray occurrences of these numbers, because other places probably use them too.

A test should build each dialog from this provider, find the positive and negative views by R.id.positive and R.id.negative, and assert the expected label on each. It should also assert that clicking each button reaches its registered handler. For the two single-button dialogs, it should check that only the intended button is present.